The forgot-password screen's three requests (setting the new password, fetching the graphic code, sending the SMS code) no longer fit the updated network callback, whose type parameter is now the full response that `onSuccess` receives. The presenter should build against it again, and each flow should still get the whole server response.

In `PasswordPresenter` each request passes an anonymous `EFCallback<Object>` or `EFCallback<String>` and overrides `onSuccess(BaseResponse<Object>)` or `onSuccess(BaseResponse<String>)`. The reworked `EFCallback<T>` declares `onSuccess(T response)` and documents T as "usually BaseResponse<data type>". So with the old type argument the method is only an overload. The abstract `onSuccess` stays unimplemented and the anonymous classes fail to compile. The constructor argument (`Object.class`, `String.class`) still names the type of the `data` field, so that stays the same.

There is a second option, `EFDataCallback`, which checks `isSuccess()` and passes only the data on. But `handleSetPassword`, `handleGraphicCode` and `handleSmsCode` take the whole `BaseResponse`, and they probably judge success and the message themselves. Switching would change their behaviour, so I only change the type argument to `BaseResponse<Object>` or `BaseResponse<String>`. Other callers in the project probably need the same change. A test should confirm that each of the three flows gets a `BaseResponse` whose data is parsed as the given class, both when `success` is false and when it is true. It should also confirm that network errors still arrive through `onFailed`.